The typography styles in our theme are still typed as the in-house TextStyle2 wrapper. Every screen that reads a style from Typography, including the half-sheet body with the Aadhaar graphic description and title, has to work with that wrapper instead of the standard Compose TextStyle. We want the theme and all its call sites to use androidx.compose.ui.text.TextStyle directly, so that styles flow into Compose text APIs without a parallel type. Rendering must stay exactly the same: same styles, colors, padding and overflow behaviour.

In SheetBodyLambda the body reads Typography from the composer through ScaleProvider.LocalScaleLarge. It takes largeText for the graphic description and regularText for the title, and hands each to TextComponent.Text as its style argument. Both locals are declared as TextStyle2 from app.di2. Typography's fields are moving to androidx.compose.ui.text.TextStyle, so these declarations would no longer compile against the new field types. The same thing happens in the other lambdas that consume Typography, such as TorneRaLambda, DialogBodyLambda and ScreenContent, and in CaptionText.

The fix is mechanical. I swap the app.di2.TextStyle2 import for the Compose TextStyle and retype the two locals. I keep the variable names textStyle2 and textStyle22 so the change stays small, even though the names are now a bit misleading. I could wrap or convert at each call site, but that would keep two style types alive, which is the opposite of the goal. TextComponent.Text's style parameter probably has to accept the Compose TextStyle as well. That still needs a check in TextComponent. Otherwise every call site here breaks. The remaining arguments stay as they are: the 16 top padding, TextOverflowOptions(3), the color from palette.primary, and the changed/default masks.

Another place worth a look is the Typography constructor, which copies from Defaults.defaultTextStyle. That value has to be a Compose TextStyle too. A test should render this sheet and confirm that the description uses largeText, the title uses regularText with its padding and overflow, and the visual output is unchanged.